The share handler calls FileUtil through two overloads named only `a`. One resolves a shared Uri to a File, and the other returns a file name's extension. These names say nothing about what the calls do, so the media-type checks and file lookups are hard to read and easy to confuse. FileUtil already has clearly named versions of both operations. The share handler should use those, and the unclear aliases should go. Sharing behaviour must stay exactly the same.

Right now ShareViaActivity calls `FileUtil.a(context, uri)` to turn each incoming Uri into a File, and `FileUtil.a(name)` to get the extension that feeds `MediaTypes.c` and `MediaTypes.f`. In FileUtil, both of those are one-line wrappers that pass straight through to `getFile` and `getExtension`. Their doc comments say they exist only under the name this activity calls. Nothing about their behaviour needs to change. The only need is readability: two overloads that share the name `a` but do unrelated things make the single-share and multi-share paths hard to follow.

I'll switch every call site in the activity to `getFile` and `getExtension` directly and drop the two wrappers from FileUtil. I could keep the wrappers and just add comments, but that leaves two names for one operation, and the wrappers' own docs say this activity is their only reason to exist. Other code may still reference `FileUtil.a`, so I need to search the project before deleting them. If anything else compiles against them, it has to move to the descriptive names too. `MediaTypes.c` and `MediaTypes.f` are also unclear, but renaming them reaches beyond this file, so I'll leave them alone here.

All conditions stay untouched. A single share checks `c` before `f` and maps a match to 1 or 2, with anything else giving 0. Multiple shares drop any Uri whose file is null or missing, and the vault record is chosen from the first path's extension alone. A test should pin these down: the media code for image-like, video-like and other extensions; a multi-share where some Uris don't resolve; and a mixed selection landing under the first file's kind. The expected results should match what the code does before the rename.